The update check in the Mafatih presenter fetches a second sync-preferences handle just to store the new server date, although one is already in hand. This duplicate local clutters the logic. It should be tidied away without changing what gets stored or when.

When lastDateUpdateServer differs from lastDateUpdateJson, the code calls PrefManagerSync.getInstance(context) again and puts the result in prefManagerSync1. It uses that only to write lastDateUpdateJson before calling getAudioList(context) and the other fetch. A prefManagerSync is already in scope there, probably the one the stored date was read from. So the second lookup is redundant, like the single-use temporaries being inlined elsewhere in the code. The plain fix is to write through the existing prefManagerSync and drop the extra local, not to wrap or hoist anything.

The one thing I need to confirm is that getInstance hands back the same object, or at least the same backing store, for this context. Otherwise writing through the outer reference could act differently. The write stays at the same point, before either download starts, so the ordering is unchanged. A test should check that after a date mismatch the stored lastDateUpdateJson equals the server value, including a null one.